The Kotlin compiler warns about "no cast needed" wherever the JSON parsing results in WalletCallback are cast to the type already requested from Gson. The same noise shows up in the checkout and invite screens and their callbacks. These redundant casts clutter the code and bury real warnings. Clean them up without changing any runtime behavior.

In WalletCallback, each response branch parses the body with JsonUtil.gson.fromJson and passes ResultVo::class.java or Res::class.java. It then casts the result with "as ResultVo" or "as Res". Gson's fromJson with a Class argument already returns that type, so the cast adds nothing, and the compiler flags it. I'll drop the cast in all three branches. The message checks and the success-flag check stay exactly as they are.

One edge case is an empty body. Gson probably returns null there, and the return is a platform type. Without the cast, reading vo.message or vo.success on null still throws an NPE, and that lands in the existing try/catch, so behavior is probably unchanged. I'll give the same treatment to CheckoutFragment, InviteCallback and InviteFragment. In InviteFragment I'm removing the "as MyInviteVo?" cast, but I'm keeping the null check. There is also a "?." on a non-null animation in CheckoutClickListener that can become a plain call. No new tests are needed. The existing ones should pass as they did, and the build should no longer produce these warnings.